SelectionLambda2 holds bodies for two-argument lambdas, but two of them do not belong to the app. Selector 0 serves the Compose text context menu through SelectionManager, and the fallback branch compares Country values for Stripe using a Collator. Because of them, this class imports Compose text-context-menu and Stripe types and depends on their internal helpers, even though nothing in the app constructs it with those selectors. The class should keep only the app's own lambdas, selectors 1 through 5, with no dependency on Stripe or the Compose context-menu types.

Right now invoke dispatches on selector. Branch 0 casts captured to SelectionManager, p1 to TextContextMenuBuilderScope and p2 to Context, then calls SelectionManager_androidKt.c. Branches 1 through 4 are the app's own composable and UI lambdas, and 5 renders ZITemplateViewerActivity's content inside CoreTheme. The else branch catches everything else, negatives included, and returns CountryUtils.b applied to a Collator and two Country values. The libraries keep their own copies of the selector-0 body and the comparator, and as far as I know no app code builds SelectionLambda2 with selector 0 or with a selector outside 0 to 5. I still need to grep every construction site to confirm that before deleting anything.

I'm dropping both foreign branches. Once the Country comparison is gone, the when still needs an exhaustive fallback, because invoke has to return something on every path. I could keep 5 as an explicit case and make else throw. Instead I'm turning 5 into the else branch, since the template viewer is the last real body and this keeps the class's shape of "the last case catches the rest". That changes the edge-case behavior. Any selector outside 1 to 4, including 0 and negatives, now casts captured to ZITemplateViewerActivity and fails with ClassCastException if it isn't one. Before, a bad selector failed on the Collator cast. I'll update the comment inside invoke to say this, and update the class KDoc to explain why selector 0 and the comparator are gone and that branch 5 is now last.

With the branches removed, the imports for Context, TextContextMenuBuilderScope, Country, CountryUtils and Collator go too. The related dispatcher classes need the same cleanup. ConfigFunction loses ids 1, 2, 4 and 5, ActionFunction loses ids 1 and 2, and SelectionValueGetter loses its library kinds. All three get comments explaining the gaps, and their unused Compose, Stripe and coroutine imports are dropped. Since those ids disappear rather than being renumbered, the remaining call sites keep their current values.

A test should construct SelectionLambda2 with selectors 1 through 5 and their expected captured and argument types, and check that each still runs its body and returns Unit. It should also check that selector 0, or a negative one, now reaches the template-viewer branch, so a non-activity captured value raises ClassCastException. Finally, the module should compile with no Stripe or text-context-menu import left in this file.